The data binding class for the book ranking row marks its views and its bind/inflate helpers with nullness annotations under an unclear name (`m.O_2` and `m.Q_2`). Neither the compiler nor Kotlin callers can make sense of these. The class needs to compile next to the rest of the binding layer for the ranking screens. Its view fields, the `NovelInfo` accessor pair and every `bind`/`inflate` overload should carry the standard AndroidX `NonNull`/`Nullable` meaning. That way Kotlin adapters see correct platform types and lint can flag misuse. The class's behaviour must stay exactly as it is.

`RankNovelItemBinding` is an abstract `ViewDataBinding` for the ranking row. It exposes six final views: `imgRankTop`, `rlRankOther`, `tvCategory`, `tvName`, `tvPos` and `tvRankNum`. It also has an abstract `setNovelInfo`, a `getNovelInfo` getter, and static `bind` and `inflate` overloads that funnel into `bind(component, view, 2131558695)` or `inflateInternal(inflater, 2131558695, ...)`. Each of these is annotated with `m.O_2` where something is required and `m.Q_2` where it may be absent. What `m.O_2` and `m.Q_2` actually are is unclear. I see no reason to expect them to resolve to real annotation types in this project, so the file probably does not compile as it stands.

That blocks the surrounding work. A concrete `RankNovelItemBindingImpl` extends this class and wires the same six views by id. Ranking and book-city screens use sibling bindings, and the Kotlin adapters call `inflate` and read the fields. Without real nullness annotations, Kotlin would also treat every view as a platform type with no nullability. I want each use site to carry the meaning it clearly intends: `m.O_2` means `androidx.annotation.NonNull` and `m.Q_2` means `androidx.annotation.Nullable`. The placement already matches that reading. The views and the returned bindings are required, `root` and `component` are optional, and the `NovelInfo` variable may be unset.

I considered two alternatives. I could define annotation classes under `m` to satisfy the references, but that would keep a meaningless name around and give tools nothing they understand. I could also strip the annotations, but that loses the contract Kotlin relies on. Instead I write the AndroidX annotations fully qualified at each use site. That leaves the import block untouched and avoids any clash with a same-named annotation from another package. The javadoc comments, the `@Deprecated` markers on the component-taking overloads, the layout id and every method body stay as they are. Only the annotation references change.

One thing deserves a look, even though it falls outside this file. `setNovelInfo` is declared `@Nullable`, but the implementation dereferences `novelInfo` straight away for the name, category and thumbnail. A null passed through `setVariable` or directly would therefore fail there. The annotation is correct as a statement of the base contract. Whether the implementation should guard against null is a separate question I want to raise rather than paper over. The three-argument `inflate` keeps `root` nullable; when `attachToRoot` is false, `root` only supplies layout params. The component-only `inflate` still passes `null` for the parent.

Beyond this file, I need to search the project for any remaining `m.O_2` or `m.Q_2` references in other binding classes and convert them the same way. I also need to confirm that `androidx.annotation` is on the compile classpath. It probably comes in transitively through AppCompat or data binding, but that is worth checking before relying on it.

A test should first pin down that the module compiles with the new implementation subclass. It should check that `inflate(inflater, parent, false)` returns a non-null binding whose six views are found in the ranking layout. It should also check that `setVariable` with the item id stores the value, so that `getNovelInfo` returns it afterward. A small Kotlin call site that treats `tvName` as non-null, with no safe-call needed, confirms that the annotations reach Kotlin as intended.